Two problems with the book list's View menu. First, when a view sorts by a field the list has no column for and that field is a rating, such as View > Ratings, the books come out in alphabetical order of the rating's label rather than in the order of the rating list, so "Excellent" lands before "Poor". Second, after saving a book, the list drops the view the user picked in the View menu, though it keeps the header's sort order. Both should hold: ratings sort by their list, and the chosen view survives a save.

When a field has no column, the list sorts the books themselves with a Comparator built on getColumnSortValue and a Collator. That works for free text like a series. For a field whose values come from a lookup list, though, it sorts by label text, which has nothing to do with the list's own order. I'll ask the database, which is a BookSource, for the list behind the field with getListOf. If there is one, I sort by each value's place in that list, using the item's id found by findByLabel. If there is none, I keep the collator path. A book with no value, or with a label the list lacks, gets -1, so it sorts first in ascending order. The existing descending setting still flips the order as before. I'm assuming ids follow the list's order, which fits ratings from Poor up to Excellent. I'd confirm that in the list data rather than take it for granted.

The second problem is in the save path. It saves the header's sort keys, calls applySettings(next) and restores the keys. But applySettings probably resets the view to whatever the page state holds, so a view picked afterwards from the View menu is lost. I'll note shownView before applySettings and call showView again when it differs from field. Pushing the chosen view into the history state instead would change navigation behaviour, so restoring it locally is the smaller change.

Tests should cover both. Three books get series B, C, A and ratings Excellent, Poor, Good. Showing the series view and then the ratings view should give Walden, Dune, Emma and then Emma, Walden, Dune. A panel opened on another view, switched to the series view and then reloaded after a save should keep the series order and keep the saved book selected.